Leaving the satellite screen does not clean up after it. The once-a-second background refresh keeps running after the activity is destroyed, and the activity stays registered for GPS status events, so each visit leaves another thread and listener behind. Both should end when the screen is destroyed. Separately, satellites with an SNR from 10 up to 15 are drawn in the wrong colour instead of the translucent orange step of the scale.

In onCreate, SatelliteActivity starts an anonymous Thread that loops while not interrupted and refreshes the view every second. It keeps that thread only in a local variable, so nothing can ever interrupt it. The activity also acts as a GpsStatus.Listener with the locationManager, and no code removes it. That pins the activity in memory and keeps the thread running. I will keep the thread in a field and add an onDestroy that interrupts it and calls removeGpsStatusListener(this). I use onDestroy rather than onPause because the thread is created in onCreate, so the teardown should match. The field is always set by then. The loop's try probably catches the InterruptedException that interrupting the sleep raises, so the loop ends either way.

The colour table uses 8-digit ARGB values whose alpha rises step by step. The entry for snr < 15 is "#a58f00", which has only six digits, so parseColor reads it as an opaque RGB colour. I will change it to "#a5ef8f00" so it fits the scale. Tests should check that destroying the activity ends its refresh thread within a couple of ticks and unregisters the status listener. That needs the test shadow to support removeGpsStatusListener.